In the discount campaign dialog's adapter, the second parameter of onCreateViewHolder is called "index", yet RecyclerView passes a view type there. A comment even has to apologise for the misleading name. Readers can easily mistake it for a position when they extend the adapter or add new item layouts. The parameter should be named for what it is, so the code reads plainly without that caveat. Behaviour must not change.

Right now DiscountCampaignRecyclerViewAdapter.onCreateViewHolder takes an int called index. It switches on it: case 0 inflates view_discount_campaign_option_item, sets its width to an equal share of optionsContainer's measured width, and returns a DiscountCampaignOptionItemViewHolder. Any other value is forwarded to super.onCreateViewHolder. RecyclerView calls this method with the view type, not a position. The code is correct, but the name is wrong, and a comment says "despite its name" to cover for it. Anyone editing this could reasonably think each position gets its own case.

I'll rename the parameter to viewType, which is the conventional name, and use it in both the switch and the super call. Keeping the name and strengthening the comment would leave the trap in place, so the rename is better. The comment then just states that the int is the view type. The width calculation, including the Math.max guard for a null or empty options list, stays as it is. A parameter rename changes no method signature for callers or overriders, so nothing else needs editing. I should still check whether other subclasses of BaseCampaignRecyclerViewAdapter use the same misleading name. A test, if one is added, should pin down that view type 0 yields a DiscountCampaignOptionItemViewHolder and other types come from the base adapter.